PermissionRequester shows WelcomeDialog and, if the user declines, WelcomeDialog2. Each call then chains observeOn and subscribeBy to read an Activity result. These calls need to compile and behave as before against the dialogs' current result-returning API, so the consent flow keeps working.

Today PermissionRequester calls show on WelcomeDialog, and on WelcomeDialog2 in the decline path. It treats the return value as a single-value stream: it switches to AndroidSchedulers.mainThread() and subscribes with onSuccess, checking for Activity.RESULT_OK. The rest of the project is moving to renamed APIs (Navigator.push, RouteParams, textFor, rootName, open). So the dialog method that returns the result stream is probably now named showForResult rather than show. A plain show would also clash with DialogFragment's own void show(FragmentManager, String), which returns nothing to chain on.

I'll switch both call sites to showForResult. I'm keeping the same fragment manager, tag arguments, bundles, scheduler and subscriber handling so nothing else in the flow changes. I still need to check that WelcomeDialog2 offers the same method with the same return type. A test should check that the accept and decline branches still fire on the main thread for RESULT_OK and for any other result.